The family release test finds the album option in the dialog by id after tapping 录制 and clicks it. It never checks that a user could see that option or that it reads 从手机选择. The test could pass even if the dialog hid or mislabelled the option. It should fail in that case, as a user would.

The release-recording test in FamilyTest grants the permissions and taps 录制. It then takes R.id.take_photo_album from ShadowDialog.getLatestDialog() and calls performClick on it straight away. performClick fires whether or not the view is visible. A dialog that hid the album entry, or showed the wrong text, would still let the test go on to pick the song file. The test should act like a user: only press what is on screen and carries the expected label.

I'll hold the view in a local variable and assert album.isShown(). I'll also assert its text equals 从手机选择, using the existing text helper, before clicking. This matches the isShown plus label check I'm adding in SquareTest before clicking create_topic. Using isShown rather than getVisibility also catches a hidden parent. The test also needs an import for assertTrue. The rest of the flow stays as is: the media-info setup and the pick of song.mp3.